ExposureFragment keeps its action, mid and module type only in fields set by its constructor. When Android recreates the fragment, for example after process death or a configuration change, those values are lost and the list loads with nulls. These values should survive recreation so the page shows the right content.

Today the three-argument constructor copies action, mid and showModuleType into instance fields, and nothing else remembers them. When the framework re-instantiates a fragment, it does not call this constructor again, so the fields come back null. onCreateView then builds the list with no idea which module to load. The fix the framework expects is the arguments Bundle: it is saved and restored automatically. So I put the three strings into a Bundle in the constructor under "action", "mid" and "moduleType" and call setArguments. In onCreateView I read them back into the fields before inflating.

I guard the read with a getArguments() null check, so the fields are left as they are when no Bundle is present. Re-instantiation still needs a no-arg constructor. I have to check whether ExposureFragment has one, since ListWithAdvFragment gains one in this same sweep. A test should recreate the fragment and confirm the three values persist.